The screen for creating and editing a driving record is hard to read and maintain. Many names say nothing or mislead: an image flag called "cditon", an API helper called "httpPost", a dialog title called "jackpot", a date called "xxx", plus "uri2", "dst", "disResult" and similar. A comment about the initially checked row contradicts the assignment beneath it, and a few expressions are needlessly roundabout. Please make this code readable with meaningful names, accurate comments and simpler expressions, without changing anything the user sees or any request the screen sends.

This activity builds several API requests, parses and formats the usage date, computes the driven distance from the before and after odometer values, and handles camera or gallery images. The logic works, but names hide what things are. The field `httpPost` holds an `ApiRequester`, not an HTTP post. The boolean `cditon` tracks whether an image is attached, which matters because it decides whether the preview and delete button come back when input is re-enabled. The request object in the CARMN_0002 branch is a `CodeListRequest` but is named `carListRequest`. The failure dialog uses `jackpot` and `conf`, and the date picker uses `xxx` and `in`. The reader has to trace every use to understand any of it.

The goal is purely clarity, so I am renaming, not restructuring. `httpPost` becomes `apiRequester`, `cditon` becomes `hasImage`, and the locals get names that say what they hold: `compactDate` and `labelFormat`/`label` in `updateUsingDate`, `distance` for the odometer difference, `contentUri`, `path` and `imageId` in the MediaStore lookup, `selectedDate` and `now` for the picker, `newDate` and `newDateText` in its callback, `carInfoMenu` and `currentLabel` for the popup, and `itemLayout` and `nameText` in the adapter row. I could split the long click handler or pull out a shared date-parsing helper, since `updateUsingDate` and `onDateSelected` repeat the same substring logic. But the two differ on purpose: one keeps the full compact string in `formattedDate` and the other cuts it to 8 characters, and the existing comments call that out. Merging them would risk a behaviour change, so I keep them separate.

A few expressions can be simplified without changing results. Inside `if (isEdit)`, `setInputMode(isEdit ? false : true)` is always `setInputMode(false)`. The `(View)` cast on `LayoutInflater.inflate` is redundant because it already returns a View. `distanceAfter` and `distanceBefore` are wrapped in `String.valueOf` even though `after` and `before` are already strings. Dropping the wrapper only differs for null, and neither can be null at that point. `after.equals("")` would already have thrown on a null `after`. A null `before` passes the `"".equals` check and fails in `Long.parseLong` before the assignment is reached.

The comment above `curPosition = 0` claims curPosition stays -1 and no row starts checked, which is the opposite of the assignment right beneath it. I am rewriting it to say the first row starts checked. I should still look at the enclosing condition to confirm that this else branch really is the no-extras case the new wording describes.

For completeness, every reference to the renamed field has to move together. `cditon` is set in both image-picking paths, in the delete handler, in both Glide listeners, and read in the menu's re-enable path. `httpPost` is created in `onCreate` and used in every request branch. Missing one would not compile, so the compiler catches omissions. The Korean comment and the log tags and messages, including "mDate ---> " and "newdate:: ", stay as they are, so log output does not shift.

A test should pin down that nothing observable moves. That covers: the label returned from `updateUsingDate` with no zero padding; `formattedDate` keeping the full compact string there but only 8 characters after picking a date; `distanceResult`, `distanceAfter` and `distanceBefore` for inputs like an empty after value and a normal pair; and the save button state after attaching and deleting an image, which now depends on `hasImage`.